The LOD renderer code has redundant noise that makes it harder to read. There are casts that change nothing, and an explicitly built empty array passed where a varargs call with no arguments means the same thing. I want these spots tidied so the code states its intent plainly. Rendering, tile upload and triangle counting must behave exactly as they do today.

In MetalLodRenderer, both tile-upload paths record a triangle count in a new Resident. The count is written as (long) (opaque + water) / 3. The cast binds to the parenthesised sum, and that sum has already been computed as an int. So the cast only widens the value before the division. Dividing the int sum by 3 and letting the compiler widen the result when it goes into Resident gives the same number. That holds as long as the parameter is a long, which the old cast suggests and which is worth confirming. Any overflow in the sum happens before the cast either way, so dropping the cast neither adds nor removes one. If a wider sum were ever wanted, the cast would need to move onto an operand. That would be a behavioural change, though, and it is not the goal here.

compositePipeline calls RenderPipeline.builder with a freshly created zero-length Snippet array. It probably takes varargs, so calling builder() with no arguments gives the same empty array. The same sweep covers similar leftovers elsewhere: redundant widening casts, a needless local alias, and explicit lambda target casts where the interface is already inferred. Nothing here should change output. The check is that the project still compiles without new warnings or errors, and that resident triangle counts and the composite pipelines come out unchanged.